The full-activity fetch still hands back the old `Activity2` model from the articles package. Other parts of the app, such as coaching data, the activity cache, share data and history items, are moving to the domain activity entity. The fetcher should return that shared domain type so callers work with one activity model.

Today `CurrentActivityFetcher.fetchFull()` reads rows from `activityDao.observeDetails()`, logs timing, and maps the result with `.d(Activity2::class.java)` before subscribing on the io scheduler. Its return type is `Maybe<Activity2>`. The neighbouring code (`CoachingSessionProvider`, `ActivityKeeper`, `ShareData`, `HistoryItem`, `HistoryViewItem`, `UserProfileRepository`) is switching to `DCActivity` from `com.torrodex.coach.domain.entities`. Leaving this fetcher on `Activity2` would create a type mismatch at every consumer.

I am only retyping, not adding an adapter or a conversion step. The return type becomes `Maybe<DCActivity>` and the class token passed to `.d` becomes `DCActivity::class.java`, so the same mapping produces the domain entity directly. The `ActivityFetcher` contract needs the same signature change, and other implementors and fakes probably do too. I still need to check that `.d` can build a `DCActivity` from whatever `observeDetails()` emits, because a mismatch there would probably only surface at runtime. A test should fetch a stored activity and assert it arrives as a populated `DCActivity`. It should also check that an empty store still yields an empty Maybe.